The permission-result handlers for picking photos have drifted apart. They import FileProviderHelper from different packages, build the denial dialog in different ways, and use different string resources for the same denial message. The goal is one shared helper, one way to build the dialog and one storage-permission message, so that every photo flow shows the same text and the code is easier to maintain.

MediaPermissionResultHandler runs on Android 13 and later. When READ_MEDIA_IMAGES comes back DENIED, it builds the dialog through PermissionDeniedDialog.factory.create with R.string.permission_denied_photo. When it comes back GRANTED, it calls createUri on a FileProviderHelper imported from a media package. Sibling callbacks do the same job in different ways: some use provider.FileProviderHelper, some use factory.newInstance with readPhotoAlbumPermission, and some already call PermissionDeniedDialog.newInstance directly. I am moving every one of them onto app.drawer.FileProviderHelper.createImageUri, PermissionDeniedDialog.newInstance and R.string.storage_permission. I am not keeping a second factory path or a second URI method alongside the new ones.

In this file the control flow stays the same. Only a plain DENIED shows the dialog, and GRANTED stores TakePictureUri(name, uri) before launching the picker, so the result can still be matched to its slot. Every other caller of the old helper, factory and strings has to move too, and the unused resources probably need removing. Tests should check that DENIED shows the dialog with the storage_permission text, and that GRANTED stores the URI before the launch.